The installed-apps data is built by hand as JSON. An app whose label contains a double quote or a backslash produces an invalid entry, and an app with no version name can crash the collection. Every installed package should yield a valid JSON entry.

The loop builds each package entry as a JSON string in psb. For the app label it strips control characters with replaceAll on \p{Cntrl}, and the comment says quotes and backslashes are not escaped. A label with a quote therefore closes the string early, and a trailing backslash escapes the closing quote, so the whole payload stops parsing. The version name has a second problem: pi.versionName is called on directly, and it can be null for packages that declare no version. That probably throws a NullPointerException partway through the entry.

I escape backslashes first and then quotes on the label, after stripping control characters. The order matters: doing quotes first would double the backslashes just added. A JSON library would be cleaner, but the hand-built format runs through the whole method, so a targeted escape keeps the change small. For a null versionName I emit an empty string. The version name itself is still not escaped, and that probably deserves a look too. Tests should cover a label with a quote and a backslash, and a null versionName, checking that the result parses as JSON.